GenProperties opens the bundled conf/EsignboxSmartValidation.properties for every new instance and never closes that stream. If the file is not on the classpath, it fails with a confusing null error rather than a clear "file not found" load failure. The stream should always be released, and a missing file should surface clearly.

Right now the constructor passes getResourceAsStream("conf/EsignboxSmartValidation.properties") straight into prop.load. Nothing keeps a reference to that stream, so nothing closes it, and each GenProperties instance leaves one open. When the resource is absent, the call returns null and Properties.load throws a NullPointerException. That is not an IOException, so it probably escapes whatever the constructor's catch handles. I still need to check what that catch is.

I'll bind the stream in try-with-resources so it closes on every path, including when parsing throws. Inside, I'll check for null and throw an IOException naming the file, so a missing file goes down the existing load-failure path instead of a different exception type. The other helpers that load resources get the same closing treatment. The flag parsing through Str2Bool stays the same. A test should cover a missing resource reaching the IOException handling, and a present file still enabling flags only for the exact text "1".